Opening the app through a route link or a shared route that lacks usable coordinates goes wrong. An `iservices://route` link with no numbers, or a share whose source has only one value, should show "Location data could not found." and let the normal start go on instead. A broken link from another app should never spoil the first launch.

The launcher reads the route from two places. For a VIEW intent it reads the comma-separated query of the `iservices://route` URI into `MyApp.LATITUDE2` and its neighbours. For a SEND intent it reads the `source_lat_long` and `destination_lat_long` extras. It probably assumes a full set of numbers is there, so an empty query or a one-number source likely fails during parsing before the splash can finish. The well-formed case already works: four coordinates lead on to `LoginActivity`. I want one guard around the parsing in both paths. When the data is missing or incomplete, it shows the same toast and then falls through to the ordinary start. That is better than jumping ahead with default or zero coordinates, which would silently route somewhere wrong.

The edge cases are a URI with no query at all and a share whose source has one value while the destination has two. In the test I check several things. The exact toast text appears for the link. After `endVideo` the language choice (`englishButton`) is still visible. The bad share starts no next activity straight away. Each bad launch adds its own toast, so `ShadowToast.shownToastCount()` reaches 2.